After a Facebook registration, the app marks users the wrong way round. Users the server reports as new are flagged as returning, and existing users are flagged as new, so any first-time Facebook flow reads the wrong state. Separately, failed `storeAttemptHome` and `storeAttemptHomeFree` requests are recorded twice by the bad-request fallback. Each should be recorded once, and the new-user flag should match the server's answer.

In the `registerFbUser` branch, `exist` becomes 1 only when the result has `already_exist` and it is false, meaning the server says the account is new. Otherwise `exist` stays 0. The code then calls `SaveDataHelper.setIsNewFb(mContext, true)` when `exist == 0`, which inverts the meaning. The comment describes that inverted mapping, so it has to change too. I'm keeping the `exist` variable and flipping the test to `exist == 1` rather than reworking the parsing, so the fix stays small. The missing-key case keeps `exist` at 0, so the user is treated as not new. A test should cover three cases: `already_exist` false gives true, `already_exist` true gives false, and an absent key gives false.

In the bad-request fallback, `storeAttemptHomeFree` is checked just before a second pair of checks for `storeAttemptHome` and `storeAttemptHomeFree`. `storeAttemptHome` is probably also handled earlier in that chain, which is worth confirming. The duplicates make `saveBadRequestV4` run twice for the same failure. Dropping the repeated pair leaves one save per method. A test should assert a single saved entry for each of these methods.